When a dialog is open, a simulated tap lands in the wrong spot. Hit-testing for the top window assumes it sits at the screen's top-left corner, but screenshots draw a dialog centred on the screen. Touches on a dialog's visible buttons therefore miss or hit other views. Taps should land where the shot shows the dialog, and drawing and hit-testing should agree on its position.

Right now `windowAt` walks the popups and returns the first one whose place holds the finger. When none does, it empties `place` and returns `root()`, which treats the top window as if it sat at (0, 0). Shot drawing works differently: it translates the canvas by half the leftover width and height of the activity's decor view before drawing the dialog's decor view. So a tap at coordinates read off the shot is offset by that margin when it reaches the dialog. This gets worse the smaller the dialog is.

I want a single helper that both places use. It computes a window's rectangle centred within `top().getWindow().getDecorView()`. When the window is the activity's own decor view, the margins are zero and the result is the full-screen rect at the origin. So the activity keeps its old placement and nothing special is needed. The drawing code calls the same helper for the canvas translation. One difference: that helper divides integers, so odd leftover sizes now round down instead of landing on a half pixel.

A test should open a small dialog, tap the centre of a button as the shot shows it, and check that its click fires. A second test should confirm that taps on a plain activity still land where they did before.